The bouncing-egg sprite no longer matches the game canvas it works with, so the MIDlet cannot be built and run, even on the headless emulator that the new automated tests use. When a bounce ends, the game should return to its idle phase and stop the running game. A league round should update the running total score. The score rows should draw with the game's current ball image. The sprite also needs to hold the per-sprite finish, scoring and speed state that the rest of the game expects. The goal is a game that builds and plays through a bounce correctly.

Right now BounceSprite talks to the canvas through names the canvas no longer seems to offer. When a bounce ends it sets game.state to game.IDEAL and clears gameStarted. It does this once when answerChoice is "no" and the egg has stopped bouncing, once when the answer is "yes", and once when bounceCounter is below 2 after the egg reaches the bottom. In a league round (leagueRound > 0) it calls game.advanceRound(). The score rows draw game.scoreIcon at y 60, 87, 111 and 136, or only at 60 in king mode. The canvas now keeps a byte phase and checks gameStarted && phase == idlePhase, so writes to state/IDEAL no longer reach the logic that decides whether play is idle.

I'm making the smallest fix that lines the sprite up with the canvas. Every "become idle" point assigns game.phase = game.idlePhase, and gameStarted = false stays next to it so the idle check works the same as before. For league rounds, the canvas operation to call here is updateTotalScore, and the score rows draw game.ball1. I still need to confirm that both exist on the canvas with those meanings and are visible to the sprite. I'm not adding a state/IDEAL shim on the canvas to keep the old names alive. That would leave two idle flags that could drift apart, and the canvas already reads phase.

The sprite also needs finished, scored and speed fields. The canvas checks scored and landed on its player objects during the finish-order bookkeeping. It is probably meant to treat the egg the same way, so I'm adding these as plain public fields next to score, with Java defaults (false, false, 0). I'll check each place that reads them to make sure those defaults are correct for a new round, and that they get reset wherever score is reset.

Some edge cases need care. The bounceCounter < 2 path sets idle before its nested bounceCounter < 1 branch, so the phase changes even when that inner branch runs. In king mode, rows 0 and 1 both draw at 60 and I'm leaving that alone. answerChoice is compared with ==. That works only if the values are the same interned literals, so I'll note it to look at separately. Before the league-round call, roundFinished is set as before. Whether updateTotalScore can safely run more than once per round needs checking against its body. The canvas's paused flag becoming volatile suggests the game loop and the key handling run on different threads, so the phase write should be one simple assignment.

For testing, the headless host starts the MIDlet and drives it with key codes. A test should go from the menu into a game, let a bounce finish, answer yes and then no, and assert that the canvas ends with phase equal to idlePhase and gameStarted false. Another test should run a league round and check that the total score moves once. The simplest check of all is that the MIDlet starts at all on the emulator.